When the Sesame companion refuses the integration, the integration is switched off internally, but the "Sesame search" switch in the drawer settings still looks on. The switch should show the real integration state, on by default and off once refused, so users aren't misled.

In the test where the companion denies the integration, IntegrationState.integrationEnabled goes false and SesameIntegration.readIntegrationEnabled(app) returns false. The "pref_enable_sesame_search" switch in DrawerSettingsFragment probably just reflects its own stored boolean, though, so it can show checked while searching returns no app results. Its value and the integration setting have drifted apart. Rather than also writing that preference key whenever the companion refuses, I'll have the fragment set the SwitchPreference's checked state from readIntegrationEnabled(requireContext()) in onCreatePreferences, after calling super. That way the switch shows the value search actually reads, and there is one source of truth.

The test should force the worst case: store true under "pref_enable_sesame_search" first, then start with a refusing companion. It should open DrawerSettingsFragment through the SettingsTest helpers and assert that the switch is unchecked. The existing assertions about the search being empty and about the icon pack stay as they are.